ResetPassword, QrCheckinDesign1 and ReferFriendActivityDesign1 each store the "is a GIF loader available" flag in a field named with an arbitrary numeric suffix: isGifAvailable13, isGifAvailable11 and isGifAvailable12. The numbers mean nothing. They make the same concept look different in every screen, and they make searching and cross-screen comparison awkward. The flag should carry one plain, consistent name in all three activities, and no screen's behaviour should change.

In ResetPassword, isGifAvailable13 is set from AppUtil.isGifAvaialble(this) after initialUISetup, alongside isDesign1Enabled and validSelectionDialog. The reset task reads the pair isDesign1Enabled && isGifAvailable13 in three places. On start, while connected, it shows validSelectionDialog or a progress dialog. onCancelled and onPostExecute dismiss whichever of the two was shown. The suffix 13 carries no meaning I can find. The sibling screens use 11 and 12 for the same flag set by the same helper, so the suffixes are probably just tags to tell copies apart.

The fix is a pure rename to isGifAvailable in all three activities. A shared base field or helper is tempting, since DrawerActivity is the common parent. But that moves state and changes initialisation order, which goes beyond the need. Each activity keeps its own field. The rename must cover the declaration, the assignment and every read in a screen together. Any leftover reference fails to compile, so the build catches misses. ReferFriendActivityDesign1 declares the flag together with isDesignEnabled, and only the GIF name changes there. I leave AppUtil.isGifAvaialble's misspelling alone. It is another file's public name and outside this scope.

The main risk is shadowing. If DrawerActivity or an inner task class already has a field called isGifAvailable, the new name could bind differently, so that needs a check. Otherwise behaviour is identical. A test should pin down that with design1 enabled and GIF available, the reset flow shows and then dismisses validSelectionDialog. With either flag false, it should use the progress dialog.